The multi-city selection screen uses confusing names. The method that requests a state's cities from the server is called retryPolicy, and a local boolean with the same name decides whether that request runs at all. The callback parameters for onError and updatePermissionState have names that do not describe what they hold. Temporary city objects are called apiData and the response JSON is called mainobj. The "more than 10" toast passes a bare 0 for its duration. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

The activity loads cities in two steps. It first reads the cached JSON from AppPreferences.getAllCitiesMappedWithStates. If the cache has type "ok" and a non-empty array for stateId, it parses and shows those cities. Otherwise it posts state_id to apiUrls.getAssociatedCitiesUrl() through ApiClient. Both the method that posts the request and the local flag that controls it are named retryPolicy. So the code reads "if (retryPolicy) retryPolicy();", which hides the fact that a boolean is deciding whether to call a method. The name also points toward Volley's retry policies, which have nothing to do with this. The comment above the cache check repeats the same name.

I'll rename the method to fetchCities, because it fetches a state's cities. I'll rename the flag to needsServerFetch, because it is true when the cache can't be used. The flag starts true. It is set to false only when the cached array is non-empty, and it is set back to true in the JSONException handler. That logic stays as it is, and I'll update the comment to match. fetchCities is public, so any other callers of retryPolicy would break. The project probably needs a search for retryPolicy callers, for example in a retry button handler tied to networkIssueView, before I settle on this.

The parameter names in onError(VolleyError router, String message) and updatePermissionState(boolean isPermissionRequired, int permissionId) look wrong, since "router" is clearly the error. I'll use error and url for onError. That assumes the interface passes the request URL as the second argument, which I should confirm against ApiClient.ApiClientListener, or whichever interface declares it. For updatePermissionState I'll use granted and requestCode, which is how a permission result callback normally reads. I should check the declaring interface for that method as well, because if the boolean really means "permission required", calling it granted would be misleading. Both bodies are empty, so the rename affects only readability.

In parseCities and parseCitiesResponse, I'll rename the loop variable apiData to city and mainobj to responseJson. In both methods the value is a SelectableItem2 built from a city's name, its selection type and its id. Nothing named city exists in those loop scopes, so there is no clash. The toggleCity parameter is also called city, but that is a different method. In toggleCity, the toaster call with 0 becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. LENGTH_SHORT is 0, so the duration stays the same. This assumes toaster.show expects a Toast duration constant, which seems probable from how it is called.

I'm choosing renames over a restructure. Moving the cache check into its own method, for example, would change more lines than needed and make review harder, and the goal here is only readability. The 10-city limit, the selection rules and the JSON keys all stay the same.

There is little new to test. Existing behaviour should be confirmed. A valid cached payload for the state shows cities without a network call. A cache that is missing, malformed, not "ok", or has an empty array triggers exactly one post with state_id. Selecting an eleventh city still shows the short toast and leaves that city unselected. Any test or caller that uses retryPolicy by name has to be updated to fetchCities.